Several generated binding implementations store and read their click listener under a field name that does not match what their abstract binding class declares. The quantum webview screen's binding should keep its listener in the field its base class expects, so the project builds and the listener set on the binding actually reaches its views.

Right now `setOnClickListener` in this impl writes the listener to `mClickListener`, and `executeBindings` copies `mClickListener` into a local before calling `floatLayout.setOnClickListener` under the 0x3 mask. The abstract `ActivityQuantumWebviewBinding` probably declares the protected field as `mClick`, though I still need to confirm that. If it does, `mClickListener` either fails to resolve, or it diverges from whatever the base class or its callers read. The other bindings in this pass have the same mismatch with different names, so each impl has to follow its own base class.

I could rename the field in the base class instead. But the base's field names are the shared contract, and several bases are in play, so adapting the impls is smaller and keeps callers untouched. The write in the setter and the read in `executeBindings` must switch together, or a set listener silently never attaches. The dirty bit 0x1 and the 0x3 check stay the same. A test should set a listener, execute pending bindings, and confirm that `floatLayout` receives that same instance, and that a null listener clears it.